When a device command stays pending, the app polls its status forever and never tells the user anything. The existing "out of time" message is never triggered. Polling should give up after a bounded wait of about two minutes and show that timeout text, so users aren't left staring at an endless wait.

Right now, after a command is accepted and an operationId comes back, the presenter posts a delayed Runnable that queries the operation status. If the result is still pending, it posts another delayed Runnable, and it keeps doing that with no limit. TURN_ASKING_WHAT_OUT_TIME is defined and probably handled by mHandler, but nothing in this path ever sends it. So a command that never resolves keeps polling as long as the presenter lives.

I'll add an instance counter, mPollCount. It resets to zero when a new operationId arrives and goes up on every pending result. Once it reaches the cap, I'll send TURN_ASKING_WHAT_OUT_TIME to mHandler and return without rescheduling. The cap is 240 polls, which at the 500 ms delay is about two minutes. I'm choosing a counter over an elapsed-time check because it's simpler and ties directly to the re-post loop. One edge case: a single shared counter means a second command started mid-poll resets the first command's count. That's acceptable if commands are serialized, but worth checking. A test should confirm that a pending result that never resolves produces exactly one out-of-time message after the cap, and that no more polls are scheduled after it.